The booking-info presenter still resolves all of its display strings through the old `ResourceProvider` lookups, `getText` and `getFormattedText`. The rest of the app is moving to `getString` and `formatString`, so this screen is out of step. The old call sites keep a second, parallel way of fetching resources alive, and they block retiring it. Move the booking-info screen over to the current lookups: the instant-reward banner, the read-only field hints and the formatted confirmation number. What users see should not change, and the screen should stay consistent with order details, policy, payment and search.

Today `BookingInfoPresenter` pulls every label from its `ResourceProvider` (held as `picker`) with `getText`, and the confirmation number with `getFormattedText`. Several labels go through it. The instant-reward text is wrapped in an `ObservableField`. There are hint texts for guest name, dates, occupancy, room count, rate plan, room type, bed type and add-ons, each paired with a `getValid().set(true)`. The confirmation number is formatted with `booking_info_confirmation_no_value` and `info.getReservationnumber()`. The same provider is being moved to `getString` and `formatString` in the sibling classes: `OrderDetailsViewModel`, `PolicyPresenter`, `PaymentSelectionPresenter` and `HotelSearchViewModel`. Leaving this presenter on the old names would keep the old API in use and stop it from being dropped.

The approach is a one-for-one rename at each call site. Every `getText(id)` becomes `getString(id)`, and `getFormattedText(id, arg)` becomes `formatString(id, arg)`. Resource ids and arguments stay exactly as they are. I considered wrapping the provider in a local helper, but that would just add indirection on top of a method that already does the job. A mechanical swap also keeps the review trivial and matches what the other screens are doing.

The main thing to check is the return type. The old `getText` name suggests a `CharSequence`, while `getString` may return a plain `String`. For `ObservableField` setters typed as `CharSequence` that is fine. But if any old resource carried styled spans, switching to a string lookup could drop them. That needs a look at the provider implementation and at the strings used here. The formatted confirmation number should still come out as "label plus reservation number". `PolicyPresenter` calls `.toString()` on the `formatString` result, so it probably returns a `CharSequence`; the `getValueText().set(...)` call here should accept it either way. The `getValid().set(true)` calls and the lazy `PriceRowFactory` row factory are left alone. Further down, the night-count logic built on `AppUtils.daysBetweenStrings` picks singular or plural subtotal wording. I need to check whether that part also uses the old lookups and convert it too if so.

A test should use a fake `ResourceProvider` that answers only `getString` and `formatString`. It should assert that each hint field receives the expected string for its id and that `instantRewardText` holds the instant-reward string. After the info-setting call, the confirmation field's value text should equal the formatted result for the given reservation number. Any remaining call to `getText` or `getFormattedText` should fail the test, so the migration on this screen stays complete.